Two problems in the device linking flow. First, if I tap a diffuser in the device list and then hit refresh before the connection starts, the list is rebuilt in a different order and the app connects to whatever device now sits at that position, not the one I tapped. The tapped device should be the one linked, and no other device should be touched. Second, refusing a single location-related permission once, when the system would still ask again, should not take the user to another screen.

The link test taps the second advertised diffuser, presses `btn_refresh`, and has the two diffusers advertise again in reverse order. The app should connect to the tapped device (`other`). Once `other.accept(true)` runs, `AppPreferences.getInstance().getLastConnectDevice()` should equal `other.mac`, and the first diffuser's Bluetooth device should have no GATT opened at all. My guess is that the pending connect holds a list position, or reads the adapter after the refresh, instead of holding the device itself. So I resolve the tapped device when the tap happens and carry that device, or its MAC, through to the connect. An index is meaningless once a refresh clears and refills the list. The test waits briefly with `idle(300)` so a delayed connect has time to run after the rebuild, and the `getBluetoothGatts().isEmpty()` check on `d` pins down that the wrong device is never contacted.

The permission test hands `onRequestPermissionsResult` a result where only the first permission is denied, with `shouldShowRequestPermissionRationale` returning true for it. No new activity should start. Probably the handler currently treats any denial as permanent and sends the user off, likely to app settings. That should only happen when the rationale is false, meaning the user has said "don't ask again". After the refusal the test grants everything and the normal flow has to continue. So the partial denial must not leave the dialog or the scan stuck, and I still need to check that afterwards.